The transactions list no longer has a header row above the bank transfer items. Inserts, removals, moves and content changes in the paged list still land one row below where they belong. This makes rows animate or refresh in the wrong place, and it can push updates past the end of the adapter. List updates should hit the rows they describe.

The `AsyncPagedListDiffer` in `TransactionsAdapter` reports positions within the transfer list. It passes them to `AdapterListUpdateCallback` through a wrapping `ListUpdateCallback` that adds one to every position in `onInserted`, `onRemoved`, `onMoved` and `onChanged`. The comments say each position is shifted by one before reaching the adapter. With no header, the list positions are already the adapter rows, so every notification is off by one. A change at the last item would point past the final row.

The simplest fix keeps the wrapper and forwards positions unchanged. I also update the comments so they no longer describe a shift. I could hand `updateCallback` straight to the differ, but the wrapper is cheap and leaves room to bring back an offset later.

Anything else in the adapter that assumes a header still needs a look: `getItemCount`, item-fetch helpers that subtract one, and view-type branches. It probably needs the same correction. A test should insert into and change items in a submitted list, then assert that the adapter is notified at the same positions the differ reports.